The default helpers for ExoTrackSelection carry unclear, scrambled method names that say nothing about which callback or query each one backs. Anyone reading or calling them has to open each body to guess its role. Each helper should be renamed after the interface method it provides a default for, so call sites read clearly. Behaviour must not change.

ExoTrackSelectionDefaults holds five static helpers that supply fixed defaults for ExoTrackSelection. The one taking a boolean does nothing, and two others taking only the selection also do nothing. The one taking a time, a Chunk and a List always returns false. The long-returning one always gives -2147483647. Their names, such as oOoOoOo0oOo0o0oO, are unreadable. The parameter shapes and bodies line up with onPlayWhenReadyChanged, onDiscontinuity, onRebuffer, shouldCancelChunkLoad and getLatestBitrateEstimate, so I am giving each helper that name. I considered adding well-named wrappers around the old methods, but that would keep the confusing names alive, so a plain rename is cleaner. The same cleanup is going on across the sibling defaults classes and comparators.

Bodies, signatures and return values all stay the same, including the -2147483647L constant. Every caller of the old names has to be updated in the same step, otherwise the project will not compile. I still need to search the project for those callers. A small test should confirm that shouldCancelChunkLoad returns false, getLatestBitrateEstimate returns -2147483647, and the void helpers accept any selection without throwing.